The machine translation speak action no longer compiles against the reorganised packages and the updated binding and action-task API. Several helpers have moved, the generated binding's view fields are renamed, and the base task's entry point is renamed as well. Tapping "speak" should keep reading the translated result aloud exactly as before.

Right now MachineTranslationTask imports MachineTranslationBinding from app.databinding, ToastUtil from app.helper, Constants from app.language, and StringUtils from app.text. It overrides performAction, and in mode 0 it reaches into the binding through inputEdit and resultText. The surrounding code now uses app.binding.MachineTranslationBinding, app.toast.ToastUtil, config.Constants and app.util.StringUtils. Its binding fields are etInputText and tvOutput, and ActionTask tasks override execute, as the AI chat task does. This class has to follow all of that or it won't build. LanguageRepository and the speech imports stay as they are.

I am keeping this a pure rename. Mode 0 still clears focus on the input and reads the output text. It still shows a separate toast when the result is blank and when the target language name is blank, and it stops in either case. The other click listener that uses the same binding gets the same field renames. A check should cover three cases: tapping speak with an empty result shows only the blank-text toast, a missing target language name shows its own toast, and a filled result reaches the TTS path through execute.